Several activity routes are not registered today: "/activity/home", "/activity/profile" and "/activity/profileSet" are held back as pending, together with the imports of the activities they open. Any caller that navigates by those keys finds no route, so the home screen, the new user profile screen and the profile-setup screen cannot be reached by path. Those activities are now part of the build, so each key should open its intended screen again. The keys must stay exactly as spelled, and the neighbouring routes ("/activity/gui", "/activity/profileOld") must keep opening what they open now.

Right now the activity route group fills its atlas with every activity key except three. The entries for "/activity/home", "/activity/profile" and "/activity/profileSet" are commented out under a "//pending:" marker. So are the imports of HomeActivity, UserProfileActivityV3 and GuiFirstActivity. A lookup for any of those paths finds nothing in the map, so navigation to them fails. The reason was that those three classes were not compiled in yet. A class literal to a missing type would have broken the build, so the route lines had to be held back with them. The classes are now in the build, so the routes can come back.

The fix is to re-enable the imports and the three atlas.put calls as written, with the same key, the same class and the same lowercased path argument. I considered a tempting shortcut and rejected it: keep these keys alive by pointing them at classes that already existed, sending "/activity/profile" to ProfileActivity or "/activity/profileSet" to GuiActivity. The comments next to these entries warn against exactly that. "/activity/profileOld" already opens ProfileActivity, and moving a class between keys swaps what callers open. "profileSet" must not be confused with "/activity/gui". Each key has to go back to its own class, and the other entries stay as they are.

There are a few details to keep. The key and the path argument differ in case ("/activity/profileSet" against "/activity/profileset"), just as several other entries in the file do. I keep that pattern and do not normalise it. "home", "main" and "splash" are three separate keys with separate classes, per the comment, so restoring "home" must not touch the other two. The RouteType, the group name "activity" and the trailing -1 and -2147483648 arguments match the neighbouring entries, and I keep them identical.

The same pending hold-back shows up elsewhere, and it should be lifted at the same time so nothing is left half-wired. The fragment route group has "/fragment/home" and "/fragment/me" commented out along with the imports of FragmentHome and FragmentMe. Those come back the same way, with "/fragment/mine" still pointing at FragmentMineV2. SplashActivity currently builds its Intent to the home screen by class name string, because the class literal could not compile. It should go back to an explicit Intent on HomeActivity.class. That file then probably needs an import of HomeActivity, which I still need to check. I also want to search the project for any other "//pending:" markers or by-name workarounds tied to these classes, so none are left behind.

Before relying on this, I need to confirm that HomeActivity, UserProfileActivityV3 and GuiFirstActivity really exist in com.milanor.im.activity under those names and compile. I also need to check that each one is declared in the manifest. Otherwise the route resolves but the launch still fails.

A test should load the activity group into a map and assert three things. "/activity/home" maps to HomeActivity, "/activity/profile" to UserProfileActivityV3, and "/activity/profileSet" to GuiFirstActivity. It should also pin the neighbours: "/activity/profileOld" still maps to ProfileActivity and "/activity/gui" still maps to GuiActivity. The same check on the fragment group should cover "/fragment/home" and "/fragment/me". Finally, a launch test from SplashActivity should confirm that the home screen opens.